The coroutine lambdas in the quiz UI package, such as the one that stores the selectable categories Result and trims the selection, are written against short, unclear type names like sc.i_2, zc.e_2, qc.d_2, rc.a_2, mc.D_2 and a helper u0_2. Nobody can tell what these classes are or check them against the Kotlin coroutine contract, and the debug logging goes through an unclear call as well. I want these classes written against the real Kotlin runtime types and the logger's readable debug entry point. Behaviour must not change, so that the code can be read, reviewed and maintained.

Right now QuizCategoriesUpdater extends sc.i_2 and implements zc.e_2. Its constructor and create take a qc.d_2 continuation, invoke passes mc.D_2.a into invokeSuspend, and invokeSuspend reads rc.a_2.COROUTINE_SUSPENDED and calls u0_2.z(obj) before doing any work. From how they are used, super(2, continuation), create/invoke/invokeSuspend, and the L$0 capture, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. Logger.logArgs with an empty array is the debug log call. The body stores every Result in currentFeatureSelectableCategories. On Success it casts the value to Set and calls QuizScreenViewModel.filterSelectionBySet with SelectionLevel.Categories.

I am choosing fully qualified kotlin.* names over new imports. That makes the mapping explicit at each use and avoids clashes with app.result.Result, since Kotlin also has a kotlin.Result type. I also drop the u0_2 import. I considered leaving a thin alias layer that keeps the short names, but it would preserve the confusion this work is meant to remove. The logging calls become Logger.Companion.debug, and both Logger.logArgs and Logger.d map to it. I still need to check that Logger exposes a Companion with a debug overload for both the Object[] form and the (message, tag) form.

Behaviour has to stay exactly the same. That includes the unused featureId read, the Objects.toString call, storing non-success Results before the check, and the unchecked Set cast, which throws if a Success carries something else. The same rewrite applies to the sibling lambdas QuizStateUpdater2, QuizOutputLogger and QuizQuestionsLogger. In QuizStateUpdater2 the B5.i_2.i(subtopics) call becomes CollectionsKt.toSet, so an empty map still yields an empty set. Other files in the package probably use the same short names and need a look too.

A test should emit Loading, Failure and Success(set) into the categories flow. It should assert that currentFeatureSelectableCategories mirrors each one, and that the selection is filtered only on Success, at the Categories level. Each lambda should also return Unit and leave the debug logging in place.